In the status picker adapter's selection code, the variable holding the newly selected row's label is named as if it were the old row. The extra temporary for the checkbox state adds noise too. Names should match what they hold so later edits don't mix up the two rows. Behaviour must stay the same.

In `change()`, the code takes the `tv_statue_value` TextView from `newHolder` and gives it the `other_theme_color` text colour. That is the row being selected, but the variable is called `oldTv`. Anyone reading or editing the old-row handling could easily grab the wrong view. I'm renaming it `newTv` to match `newSelectCheck` just above it. I'll check that nothing else in that scope is already called `newTv`. In the click handler, `isCheck` copies `checkBox.isChecked` only to write it straight into `data[helper.adapterPosition].checked`, so I'll assign it directly.

I'm keeping the rest of `change()` as it is. This is only about naming and a redundant local, so no other code needs to change. A test should confirm behaviour is unchanged. Clicking a row should leave its entity's `checked` flag equal to the checkbox state. The selected row's label should take the theme colour. `listence?.onSelect` should still fire after both rows are updated. Clicking the already selected row should keep it selected.